On the landing grid, the hidden groups section's Hide/Show toggle gets out of step with what the grid shows. Tapping it can ask for the state the section is already in, so the section fails to collapse or expand. The toggle should always flip the section's real visible state.

Right now the adapter keeps its own hiddenGroupsShown field. It starts false, and the header's click handler flips it, then passes the new value to listener.onHiddenGroupsToggled. The real state, though, is whether the hidden section is loaded, and the query manager probably starts the section shown. So the very first tap asks to "show" a section that is already shown. The field also drifts whenever the section reloads without a tap.

I'll drop the field. When binding the HIDDEN_GROUPS_SECTION_HEADER, I'll read the state from the base adapter's isHiddenGroupsSectionShown(), which looks at the section's isLoaded(). The click then requests the opposite of that. A captured final local is fine because every state change rebinds the header.

Related parts have to change with this. getItemCount must return zero while the section is not loaded. isSectionLoadingAt must not treat an unloaded section with a valid cursor as loading.

A test should tap the toggle twice. It should check that the label goes from Hide to Show and back, and that the hidden group leaves the grid and then returns.